In the song list screens, rows show stale data after scrolling. When a song has no name, playtime or category, its row keeps the text of whatever song was shown there before. When a song has no address, or its thumbnail fails to load, the row shows no placeholder image. Each row should show only its own song's data, and a blank or placeholder where data is missing.

In onBindViewHolder of CategoryListDataAdapter, songNameTV, songTimeTV and songCategoryTV are written only when the matching getter returns non-null. Because RecyclerView reuses holders, a null value leaves the previous row's text in place. I'll add an else branch that sets an empty string for each one. An empty string, rather than a label like "unknown", matches how the category brackets are only built when a category exists. The same binding pattern is repeated in PlayListDataAdapter, BookmarkDataAdapter, PopularListDataAdapter and SearchListDataAdapter, so all of them get the same fix.

For the image, a null address sets carImageURL to the literal string "R.drawable.no_image", which is not a resource id, so Glide cannot load it. I'll keep that string and add error(R.drawable.no_image). That covers both the null-address case and a real thumbnail URL that fails. I'll also correct the comment above it. A test should bind a row that has full data, then rebind the same holder with a SingleData whose fields are null, and check that the text views are empty.